The bookstore's book data types currently live as nested classes inside BookMeta. This covers the simple book entry, the chapter entry, the navigation item and the album info. The wanted outcome is that each of these is its own class in the bookstore package, with BookMeta keeping only the category and CMCC book-detail types. Every screen that uses them needs to follow the move, starting with the hot-books fragment and its page-change listener. The store lists, paging, banners and book-detail navigation must keep working exactly as before.

Today the hot-books fragment imports MBookSimpleInfo as a member of BookMeta. It uses that type in several places. In the item-click handler it reads the tapped entry from the current page's CommonAdapter and passes it to GeneralUtil.BookInfo2Json under "bookinfo". In GetBookListData it takes the adapter's list size as the offset. In the load callback it casts the result to a List. PrepareListView creates or appends to the adapter. The banner click handler builds a fresh book entry from a MRecBanner with iAdType 1. All of these name the nested type, so removing it from BookMeta breaks them.

The need comes from the new layout of the bookstore package. BookMeta is being reduced to MCategoryInfo and MCmccBookDetailInfo. Its own header says the types written with a '$' are top-level files beside it. The simple book info becomes the class BookMeta$MBookSimpleInfo, and the same happens to MBookContent, MCmccNaviItemInfo and MCmccBoardInfo. Why the names keep that form is unclear to me, but every reference has to use them exactly.

I replace each use of MBookSimpleInfo with BookMeta$MBookSimpleInfo: the import, the generic arguments of CommonAdapter, the list cast, the PrepareListView parameter and the banner construction. Java has no import alias, so a short name is not an option. I also reject leaving a nested MBookSimpleInfo in BookMeta that extends the new class. That would give two distinct types. The unchecked casts on the adapters and on result would compile but could silently disagree with what the store code puts in the lists. There must be one type.

Other code moves with this. MCmccBookDetailInfo now extends the top-level simple info, so a detail object can still go wherever a simple entry is expected. The page-change listener in Cmcc_BsHotbooks$MyOnPageChangeListener casts its adapter the same way and needs the same rename. Online_BookContentsManager switches to BookMeta$MBookContent, and Publish_BsAllBoards to BookMeta$MCmccNaviItemInfo. Several signatures still need a look: GeneralUtil.BookInfo2Json, the HotBookItemHolderView constructor, and the bookstore classes that build these lists. They must take and produce the new class, or the fragment will not compile or the casts will fail at runtime.

The edge cases are the ones the fragment already handles, and they must not shift. PrepareListView returns early on a null or empty list, so a page only gets an adapter once real data arrives. A successful reply with a null result only changes the spinner. Later chunks append rather than replace, which pairs with the offset from the list size. The banner path sets iId, iOrgId and iName on the new entry. The new class declares those fields with the same types, along with iBookStore and the rest. It keeps iStatus defaulting to an empty string, so code that reads it without a null check still probably behaves the same.

A test should pin down that the project compiles with no remaining reference to the nested names. It should also check behaviour. Tapping a hot-book row should produce the same "bookinfo" JSON as before. A second load on a page should append and use the previous size as the offset. An empty reply should leave a page without an adapter. A type-1 banner should open the detail with the banner's id, origin id and name.